The wallet screen and several other user screens (invite friends, user guide, credit, coupons, profile settings, certification) use bare numbers such as 4097, 4099, 4358 and 4368 as activity request codes. Nobody can tell what a number means, and because the same login and deposit codes recur across screens, it is easy to mistype one or reuse a value by accident. These codes should be named and defined in one shared place that every screen refers to. The numeric values and the result handling must not change.

Right now MyWalletActivity's onActivityResult switches on literal request codes. On RESULT_OK, 4097 and 4373 redraw through initCtrls(null), and so do 4099 (the deposit payment return) and 4368 (recharge). On RESULT_CANCELED, 4097 sets RESULT_CANCELED and finishes. initCtrls passes 4358 to App.verifyLogin, and the recharge button starts RechargeActivity with 4368. The other user screens follow the same pattern. 4097 is the login code in all of them, 4099 appears in both the wallet and CertificationActivity, and each screen passes its own number to verifyLogin. The only thing tying these numbers together is that people remember them.

I'll use the shared Constants class in com.norterex.bike.model and reference nested names under Constants.ActivityCode, such as BIKE_OF_LOGIN_CODE, BIKE_OF_DEPOSIT_MODE_CODE, USER_OF_RECHARGE_CODE, USER_OF_REFUND_DEPOSIT and USER_OF_WALLET_CODE. The invite, guide, credit, coupon, info-setting and webview codes get the same treatment. Private constants in each activity would be simpler, but they don't fit. The login and deposit codes are shared across screens, and duplicated definitions could drift apart. An enum won't work either, because request codes are plain ints and Java case labels need compile-time constant expressions. That also means every entry has to be a static final int initialised with a compile-time constant expression, or the switches won't compile.

Each constant has to keep exactly the value it replaces, since App.verifyLogin and the launched screens presumably rely on these numbers too. This mapping is probably used elsewhere, so callers outside these files still need a look for any remaining literals. Inside a single switch, two names that resolve to the same value would fail to compile. That check is useful, but it only works per switch, so the constants should also stay unique across the whole app. Some comments in the wallet screen, like "Started with 4368", still cite raw numbers. That is harmless but worth reconciling later.

A test should check that each named code equals its former literal (4097, 4099, 4358, 4368, 4373, and so on) and that no two codes share a value. It should also check that the wallet still redraws on an OK result for the login, refund, deposit and recharge codes, and still cancels and finishes on a cancelled login.